Booking a ticket from the select-service dialog crashes if the dialog was recreated, for example after a screen rotation, because the link to the queue screen is lost. After recreation, booking should still add the ticket to the queue screen, or at least close the dialog without crashing.

Right now onBookTicket reads the branch and service from the spinners, builds the ticket model with fixed values, and calls queueSystemFragment.addTicketView unconditionally. That field is only set through setQueueSystemFragment. When the system recreates the dialog, it builds a fresh instance and that setter is never called again. The field is then null, and tapping book throws. The comment already states that requirement, so the gap is known.

I don't want to redesign the wiring with an interface or a listener here. If the field is null and getParentFragment() is a QueueSystemFragment, I fall back to the parent. That probably covers the case where the dialog is shown with the queue fragment's child fragment manager, though how it is shown still needs a look. If neither source is there, I skip the call and still dismiss, so the dialog no longer crashes. The doc comment needs updating to say this. A test should recreate the dialog under a QueueSystemFragment and check that the ticket view is added. It should also check that booking with no parent just dismisses.